The `MainScreenBinding2` constructor names its swipe-to-refresh argument `refreshLayout`. Sibling bindings are moving to shared names for the same view, such as `swipeRefresh` for the pull-to-refresh layout. This binding should follow that naming so the screens read consistently and stay easy to cross-reference.

The `MainScreenBinding2` constructor takes a `SwipeRefreshLayout` called `refreshLayout` and passes it straight to the `GenresFragmentBinding` super constructor, in the slot between `listView` and `toolbarBinding`. Other bindings are taking shared parameter names. `RefreshListBinding` now uses `swipeRefresh` and `recyclerView`, and `EmptyErrorBindingImpl` uses `swipeRefresh` too. This one still has the old name, so I rename it to `swipeRefresh` in both the signature and the super call.

The rename is purely local. Argument order and types stay the same, so callers and the base class are unaffected, and the behaviour does not change. I leave `listView` alone for now. The sibling files don't all rename the recycler view the same way, so that can be a separate step. Whether the base class's field for this view should be renamed to match still needs a look. The only thing worth checking is that the code compiles and that the layout still reaches the same base-class slot.